The order-number helper in the utilities class formats the current time with its own SimpleDateFormat instead of going through the project's shared date formatting helper. Other date formatting in the project should go through one place, so timestamp output stays consistent and easy to maintain.

Today timeYYMMDDHHMMSS builds its number as returnEmpty(prefix) plus a freshly constructed SimpleDateFormat with the "yyMMddHHmmss" pattern and Locale.CHINA, applied to new Date(). That hard-codes a formatter in this class. The project already has com.calvafen.utils.DateUtils, so I route the formatting through DateUtils.date2Str(new Date(), "yyMMddHHmmss") and keep the same pattern and the same prefix handling. Once nothing here uses SimpleDateFormat and Locale, I drop those imports. java.util.Date stays because the method still passes a new Date.

One thing still needs a look. I should check which locale and time zone date2Str uses internally. If it doesn't match Locale.CHINA with the default zone, the digits could differ, although for a purely numeric pattern the locale should barely matter. A test should pin the output format: prefix followed by exactly 12 digits. It should also cover a null prefix, which should go through returnEmpty. Other callers that use their own formatters may get the same treatment elsewhere.